The pairing error path picks its message with bare integer resource IDs, so nobody can tell which strings it shows, and the numbers break whenever resources are regenerated. Refer to the messages by their named string resources instead, keeping the same messages shown to the user.

In PairingErrorListener the message is chosen from two bare integers. If ErrorResourceLookup.isNotCompatibility(cb) is true, it uses the first. Otherwise it uses the second. That ID then goes to createFragmentWithMessage with the "FragmentPairing:ERROR_UNSUCCESS_PAIRING" tag and the error code text. The comments say one branch reuses the showIncompatibleDialog message and the other reuses the showFailureDialog message, but the numbers themselves say neither. The same constant, 2131558501, shows up in the agps and pulseLogUploader callbacks, where it is being replaced with R.string.MSG_ERR_DEVICE_03. That gives a consistent mapping, and 2131558510 maps to R.string.MSG_ERR_PAIRING_01.

The fix is to import the app's R class and use the symbolic names. The condition, the tag and the detail argument all stay as they are. I'm not adding local constants, because R already gives stable names that survive regeneration. I still need to check that MSG_ERR_PAIRING_01 is really the string showFailureDialog uses and that MSG_ERR_DEVICE_03 is the one showIncompatibleDialog uses, so the comment stays true. A test should pin down which resource each branch passes for a compatibility failure versus any other failure.